The deployment console tests stop short of what a user actually meets. They never check that the deploy wizard's pages render real text. A missing message bundle would show raw keys where headings and labels belong, and nothing would fail. Nothing checks that a system shared library refuses editing with a readable message. The shared-library create test also posts its step-one values straight to the URL instead of going through Administration, Shared Libraries, Create and Next. The wanted tests follow the rendered pages the way a user would and check the visible texts, so regressions in navigation or bundles get caught.

Today selectArchiveNamesAMissingFile does the whole journey inline. It opens the home page, follows the applications link, and submits the Deploy event. It then scrapes the multipart form's action and its hidden inputs, and posts archiveUploadingOption "pathOnServer" with a location under WORK that does not exist. It finishes by asserting the select-archive path and the "File not found" error. The shared-library test is weaker. It opens sharedLibs/create and posts a hand-built "event=goto&source=wizardNavigationBar&value=2" with the name and version. That skips the Shared Libraries list page, its Create button and the Next button's submitForm entirely, so a broken link or a renamed event there would go unnoticed.

I want a test that walks the deploy wizard with a real archive and checks the visible texts. It should see the "Deploy: Application Attributes" heading and the "Archive Location" label. After the next submit it should see "Deploy: Deployment Settings", "Map Environment References" and the classpath description. It also has to check that no bundle key leaks through, which the showsKey helper decides. Reaching the wizard with a real archive needs the same Deploy-then-form steps the missing-file test already does. So I am pulling those steps into a static selectArchive(b, option, location, archive) that returns the page after the multipart post. The missing-file test passes "pathOnServer", the missing path and null. The new test passes "file", an empty location and ear("texts", "/texts", "texts"). I keep it static and package-visible because other console tests may want it, the same way href is already used across test classes.

For the system library, the test starts from the administration page, follows the admin/sharedLibs link, and then opens the entry whose href contains "name=" plus DeploymentAdministration.HOST_LIBRARY. I match the editArchives event value on the page before submitting it, so the button has to be there, though the value itself is still written into the pattern. The assertion is only that "A system shared library cannot be edited." appears. The exact wording of that message probably lives in a bundle that still needs a look to confirm it matches.

For shared-library creation, I submit the list page's Create through iasform, using the event value found next to the Create label. The step-one page has empty sharedLibName and sharedLibVersion inputs. I inject value attributes into the markup before calling submitForm with the Next button's onclick. That works as long as submitForm picks up inputs with their value attributes, which is how the Browser helper probably serialises the form. Then I assert lastPath contains "sharedLibs/editArchives". That pins the point of the change: Next really lands on the archives step. The rest of the flow (add, continue with the jar, finish) stays as it is, except that page is now declared earlier and reassigned.

A couple of edge cases matter. The regexes for the event values must not match the wrong button. The Create pattern anchors on the ">Create<" label, and the Next one on ">Next<". The wizard's second submit passes null as the form name and an empty map, so it relies on the page's default form and its defaults being enough to advance. If the attributes page has required fields, this will surface as the heading assertion failing, with the page printed.

Beyond this file, the tests rely on helpers like find, showsKey, ear and submitForm being reachable from here, and those still need a check. Other console tests are gaining similar rendered-page coverage. The heap chart test, for instance, uses DeploymentAdministrationTest.href, so href has to stay accessible.